When SqlDruckarbeiten loads a Druckarbeiten object from the database and any of the field reads or child-object queries fails partway, the result set it opened is never closed. The result set should be released on every path, success or failure, so database resources don't pile up after errors.

The load method builds an MsResultSet with a SELECT by id. It then sets the parent, the Fremdkosten items, the queryActive and queryBestätigt flags, the Bemerkungen text and the Druckarbeit items. Only after all of that does it call msresultset.close(). If getObjectId, createObjects or any getter throws, for example the SQLException the surrounding catch handles, control jumps past close() and the result set stays open. The createObjects calls run extra queries, so a failure in the middle is realistic.

I'm wrapping everything after construction in its own try with close() in a finally. Putting close() in the existing catch would cover only SQLException, not runtime exceptions, so I'm not doing that. The construction stays outside the new try, because if it fails there is nothing to close. The early return still runs after the finally has closed the set. A test should force one of the setter reads to throw and check that close() was still called, and that the existing catch still handles the SQLException.